The APRS position-receiving code has accumulated small messes: an unused notification manager lookup in the service's startup, a single-letter variable name for received locations, and a redundant double graphic variable in the collector. The code should be tidied for readability without changing behavior.

In APRSEventReceiverService, onCreate fetches a NotificationManager into mNotifyMgr and then never uses it. That leaves a dead local and an import that exists only for it. In the POSITION branch, the parcelable extra is held in a variable named l, which reads poorly next to callSign and is easy to confuse with the digit 1. I'll drop the lookup and the android.app.NotificationManager import, and rename l to location in the log call and the recordPosition call. Context stays imported because other code in the file probably still needs it; I'll confirm before touching it.

In APRSCollector.recordPosition, rawGraphic is built and then copied into a final alias, graphic, for no reason. Building graphic directly removes the alias. Its attributes, geometry and symbol are set the same way, and it is still put into mapOfStations. None of this changes behavior, so there is no new test to pin down. I only need the existing build and the current position handling to keep working.